Two or more boolean filters can be registered so that they refer to each other, for example "left" containing a clause for "right" and "right" containing a clause for "left". The filter manager only refuses a boolean filter that names itself directly, so an indirect loop like this probably recurses without end when the filter is resolved during a search. Such a loop should be refused with a clear SearchException that names the offending filter, so a bad configuration produces a readable error instead of crashing the search.

Today constructBooleanFilter walks each FilterClause, compares the sub-filter name against the filter's own name, and builds every sub-filter recursively before joining the parts with queryBuilder. The only cycle check is that equality test, so it catches A→A but not A→B→A. For a longer loop the recursion through the sub-filters probably never ends, since nothing records which boolean filters are already being expanded on the current path.

I plan to keep a set of filter names that are under construction, held as a field next to the filters map. On entering constructBooleanFilter I add the name. If it is already present, I throw "Cyclic sub filter reference in boolean filter. Filter name: " plus the name. After the clause loop I remove it again. Because the name leaves the set once its sub-filters are built, a diamond shape, where two branches share one sub-filter, is still allowed. Only a real return to a filter on the current path fails. I could instead pass a visited set down through the recursive calls, but that would change the signature of constructFilter and every caller. getFilters is already synchronized, so a field is workable. The catch is that when an exception unwinds the stack the names are never removed, so I clear the set at the start of getFilters. Whether constructFilter is reached by any other path that skips getFilters still needs a look. The existing direct self-reference check stays in place.

The test should register "left" and "right" as boolean filters that name each other, run a search filtered on "left", and expect a SearchException. Since "left" is entered first and then reached again through "right", the message must end with "Filter name: left", and the test should pin down that exact text.